The description lookup in Confirmar still casts each entry from the session's disciplines, improvements and extracurricular maps to SessionInscricao, though the maps already return that type. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In Confirmar, the description for a discipline key is found by trying getDisciplinas, then getMelhorias, then getExtraCurriculares on the session matricula, and the first non-null entry supplies getDsDisciplina. Each branch casts the map value to SessionInscricao. This looks like a leftover from when the collections were raw. The same pattern is being cleaned up in GravaTurmasPreInscri, InscricaoDisciplinas, EscolhaTurmasHorarios and SessionMatricula, where map gets are used without a cast. So the maps probably return SessionInscricao directly, and the cast is redundant.

I am dropping only the casts. The lookup order, the null checks and the empty-string guard that follows stay exactly as they are. I am not restructuring this into a single helper, because that would widen a purely mechanical cleanup. If any of the three getters still returns a raw or differently typed map, compilation will fail, so that is worth a quick check. Behaviour cannot change, so existing tests covering the description lookup are enough. At most, a test could confirm that a key present only in the extracurricular map still yields its description.